The details controller's refresh and release are swapped: calling refresh throws the page's sections away, and calling release builds them. Anyone using the controller by its method names gets the opposite of what they ask for. Each name should do what it says.

In the details controller, the method named refresh() locks the current sections list and walks it to let each section go, which is release work. The method named release() opens the styles cursor and builds a new sections list, which is refresh work. The fragment hides this by calling refresh() in onDestroy and release() when it loads sections. I could keep the names and just document the oddity, but the interface would still mislead every new caller. The better fix is to swap the two names on the implementations, update the Javadoc and the comments that mention which method replaces the field, and swap the two calls in the fragment. Other callers of either method still need a look.

The behaviour stays as it is. Only which name runs which body changes. The lock still covers only the current list object, not the later swap of the field. A test should create a controller for an opened event, call refresh() and check that getSections() is not empty, then call release() and check that it is empty. That last check probably depends on release emptying the list it holds, so I should confirm that.